Our code calls libGDX texture regions and batches through short one-letter methods and classes like `a`, `f`, `d`, `e` and `a_2`. These are unreadable and fragile. Region drawing and texture helpers should use the library's real API names, so the code is clear, matches the documentation, and builds against the standard libGDX.

The RegionDraw helper draws a region through `batch.a(...)`, passing `region.f()` as the texture, `region.d()` as srcX, `region.e() - region.a()` as srcY, and `region.b()`/`region.a()` as size. The comments describe those slots as texture, srcX, srcY, srcWidth and srcHeight. That matches `getTexture`, `getRegionX`, `getRegionY`, `getRegionWidth` and `getRegionHeight`, with `draw` as the batch call. I swap each one-letter call for its named equivalent and leave the arguments alone. That includes the second method, which deliberately passes source and destination values in swapped slots, and the `false, true` flip flags. Fixing that odd argument order is a separate question, so I keep behaviour identical here.

The same renaming has to happen everywhere else that touches these types. TextureEditor, RegionUtil and SpriteEntity also use `a_2` for Batch, `q` for Sprite and `n()` for isFlipY, and other files probably do too. A compile against stock libGDX will catch any I miss. A rendering test should check that a drawn region's pixels are unchanged, both upright and flipped.